The density adaptation code computes densityDpi for both the application and the activity using a bare number, 160, as the baseline dpi. That magic number hides its meaning from readers. It should use the platform's named default density baseline, so the intent is obvious and matches Android's own definition. Behaviour must not change.

Right now AppDensity derives a target density from widthPixels divided by targetWidthDp. It then turns that density into densityDpi by multiplying by the literal 160. This happens in two places: once for the application DisplayMetrics and once for the activity's DisplayMetrics. The number is Android's mdpi baseline, where one dp equals one pixel. DisplayMetrics already publishes that value as DENSITY_DEFAULT, and the class already imports DisplayMetrics. Referring to the constant documents why 160 appears and removes a duplicated literal.

I'm not adding a private constant to the class. The framework one is the canonical source and needs no extra code. DENSITY_DEFAULT is an Int, so multiplying by the Float density still yields a Float. The later toInt() calls still truncate exactly as before, so the results are unchanged. For example, 480 still comes out for 1080 px at 360 dp. The scaledDensity handling is untouched. A test, if any, would simply assert that densityDpi equals density times 160 for a few widths.